The check-code factory no longer builds SNSCheckVerificationCodeViewModel correctly. The view model now takes the common repository as its first constructor argument and lives in the core presentation verification package. The verification-code screen needs to be created again with the repository supplied.

SNSCheckCodeViewModelFactory's create method ignores the key and the SavedStateHandle. It always builds SNSCheckVerificationCodeViewModel from CheckCodeUseCase(serviceLocator) and RequestCodeUseCase(serviceLocator). The view model's constructor probably now expects the common repository first. It also seems to have moved to com.ixrevan.sns.core.presentation.screen.verification, so the current call and the current reference no longer line up.

I'll pass serviceLocator.getCommonRepository() as the first argument and import the view model from its core package. I'm not building the repository inside the factory. The factory already takes everything else from serviceLocator, so the repository should come from there too, and other screens would probably share the same instance. The unchecked cast stays as it is. I still need to check whether any other factory or test constructs this view model directly, because each of those calls needs the repository argument too. A test should confirm that the factory returns an instance of the view model wired with the locator's repository.